Null checks across the logon fragments and the helper classes go through a homegrown app.reflect.Preconditions helper. Some files instead import an app.Preconditions, and the method names differ from file to file: checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull. The goal is for every class, including LogonResultCallback, to use Kotlin's standard Intrinsics null-check functions consistently. Call sites should fail the same way they do now.

In LogonResultCallback, both onDeregister2 and onError read fragment.listener and assert it is non-null before calling onCredentialTypeSelected with FINGERPRINT_PIN. onError also asserts its SBGError parameter with an empty name. These checks go through app.reflect.Preconditions. The wider codebase is inconsistent. SecuritySettingsAction imports an app.Preconditions from a different package. TimestampViewHolder and PositionFixer call checkParameterIsNotNull, checkParameterNotNull and checkExpressionNotNull, variants that fit no single API. Unifying on kotlin.jvm.internal.Intrinsics gives one well-known contract. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue map directly onto the existing calls. I prefer this to patching the local helper, because that would keep two parallel APIs alive.

Here the change is mechanical. I import Intrinsics, drop the Preconditions import and swap the three calls, keeping the empty-string argument. The call order in onError stays as it is: the parameter check, then resetCredentials with DEFAULT and DEREGISTER_REGISTER, then the listener check. The comment about checkNotNull throwing stays accurate. Other files need the same rewrite, with the odd-named variants mapped to their Intrinsics counterparts. Whether the old Preconditions class still has users needs a look. A test should pin down that a null listener still throws in both callbacks, and that onError still resets credentials before that check.